Reports for an earlier season show the right results, but the "alter" column still shows each participant's age for the current calendar year. Paul should appear at 49 in the earlier season, not 51. The age must match the season the results belong to, or the report looks wrong.

In EinzelneDisziplinenSammler the "alter" field returns getTeilnehmer().getRechenalter(). That age is probably worked out against the current year, not the season of the row. The row has its own year through data[aktIndex].getJahr(), so the age should use getRechenalterImJahr with that year. Each row then gets the age for its own season, which also holds if rows from different seasons ever appear together.

HochsprungQuerSammler has the same per-row data, so it gets the same fix. The two Gesamtuebersicht collectors only compute the season from the "saison" setting as a local variable inside sammleDaten. They need to keep it in a field so getFieldValue can pass it in. A test should set "saison" to two years before JAHR and check that reports #1, #2, #4 and #6 show Paul at 49 and not 51, then reset the setting afterwards.